The withdraw test proves that a request empties the wallet and blocks a second one. It does not check what the merchant then sees in the wallet history. We want the test to go on to the requests page of the transaction history and confirm that the new withdraw request appears there dated today. Without this, a wrong or missing date on that page would go unnoticed.

Right now the test in WithdrawTest makes the withdraw request against the stub server. It reads eatery 501 back, asserts that the balance is about 0.0 and that canBeSelect is false, and in the finally block cancels the request through WithdrawApi. Nothing checks the history screen. The sibling tests for ads-up and for quotes are getting the same kind of "dated today" check, so this one should match them. I'll open TransactionHistoryActivity with Robolectric and click the tab at index 1 in R.id.tabLayout, which I take to be the requests page. Then I'll find the TransactionHistoryFragment among the support fragments.

Loading is asynchronous, so I'll use BankAccountTest.waitFor until the list holds one more WithdrawRequestItem than `before`, the count taken before the request. The new item should sit at index `before`. Its tvTransactionDate should equal DateUtils.getTodayString(). I compare exactly, not with a prefix or suffix as the other tests do, because this row should show only the date. Whether new requests really append at the end rather than the start still needs a check against the adapter. For the item and view lookups I'll reuse the MerchantAdsTest.items and view helpers. The new check sits inside the try, so the cancel in the finally block still cleans up.